UiUtils still reads saved settings through the old settings.PreferenceAccessor singleton and `storage.PreferenceStore`, and it takes the review provider enum from ReviewConstants. Neighbouring code now uses a shared preferences store and the AppSettings holder. UiUtils should read the multi-pass flag and token, and resolve the Okendo review source, the same way, so the app builds against one consistent set of helpers.

Today `isMultiPassEnabled` and `getMultiPassAccessToken` go through `PreferenceAccessor.INSTANCE.get(key, default)`. The Okendo login path puts `ReviewConstants.ReviewProvider.OKENDO.getValue()` into the intent's "source" extra. A new Kotlin object, `app.preferences.PreferenceStore`, now exists. It reads the "sharepref" SharedPreferences and has a `@JvmStatic operator get(key, default)` that returns the stored value or the default. StoreApi already takes its integration enums from `AppSettings`. So the simplest move is to repoint UiUtils at the same places. The calls become static `PreferenceStore.get(...)`, and I keep the `(Boolean)` cast and the `.toString()` so that callers see the same types as before. The import of `storage.PreferenceStore` gives way to `app.preferences.PreferenceStore`, and the PreferenceAccessor and ReviewConstants imports go away.

I am assuming `AppSettings` exposes a `ReviewProvider` enum with `OKENDO` and `getValue()`. That still needs checking, as does whether anything else in this file used the old `storage.PreferenceStore` in a way the new object does not support. One edge case: the new `get` returns whatever type is stored under the key. If "MULTI PASS ENABLE" was ever written as a string, the Boolean cast would throw. So I should check how the key is written. A test should pin down two things: both multi-pass getters return their defaults when the key is missing, and they return the stored values when present. It should also check that the login intent's "source" carries the Okendo provider value.